The lock screen service, and the activities around it, still cast every result of findViewById to the expected widget type: the clock, the wallpaper image and the PIN field, plus other views elsewhere. These casts are redundant now that findViewById returns the requested type generically, so lint and the IDE flag them and they clutter the code. The redundant casts should go across the app, with no change in behaviour.

In GenneralLockScreenService the inflated lockView is searched for its TextClock (tc_clock), its ImageView (img_wallpaper) and its EditText (edt_lock_pin), and each lookup carries an explicit cast. The declared variable type already tells the compiler what the generic findViewById should return, so the cast adds nothing and the code means the same without it. I drop it on those three assignments. I keep the inline casts to TextView for tv_slide and to SeekBar for skb_slide. Those results are used directly as expressions, not assigned, so there is no target type to infer from, and the cast is what selects setText and setOnSeekBarChangeListener. pinRow is a plain View and needs nothing.

The same cleanup runs through the other files: CheckPinActivity, SetPinActivity, and MainActivity with its AdView, its dialog radios and its onContentChanged layouts. Dialog.findViewById also needs to be the generic form for the radios, and it is probably worth confirming the compile SDK supports that. One small risk remains. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment site, exactly as before, so no test needs new behaviour. Building the project and opening the lock screen and PIN screens once is enough to confirm that nothing shifted.